Several identifiers in the game code are misspelled: the public theme list field on ThemesManager is called availableThemse, and some local variables have garbled names. This makes the code harder to read and search, and the misspelled public field leaks into every caller. The names should be corrected without changing how anything behaves.

The themes menu in GUI loops over themes.availableThemse and reads themes.themesNames with the same index. It marks the first item as selected and stores the theme path in each item's data. The misspelling starts in the public field on ThemesManager, so renaming it there breaks every reference. The GUI loop bound, the setData call and the comment that explains the shared index all have to follow. The ThemesManager initializer for currentTheme and its javadoc need the same fix. The others are purely local. mainCompsite in the network game dialog becomes loginComposite, which also says what it holds, since it is what displayLoginDialog fills. In BoardGUI, socresTeable becomes scoresTable.

I am renaming rather than adding a correctly spelled alias, because an alias would keep two names for one array. Other code that reads availableThemse probably exists, so I still need to search the whole project for it, because any reference I miss fails to compile. Behaviour does not change: the array contents, their order and the index pairing stay the same. A test only needs to check that the theme menu still lists both themes with Classic selected and that choosing one still sets the matching path.